Hit testing on the timeline does not match what is drawn. A track range drawn by an item renderer is reported as an ordinary timed item, and the ranges drawn by drawRanges get no hit test at all. Clicking or hovering them picks the wrong thing or nothing. Hit tests should report each drawn element as what it is, for the ranges the renderer actually draws.

Today visitTimedItems walks the items that drawItems draws. For each one that overlaps the window (its end at or after start, its start before end), and when the renderer is interactive and the visitor is not hidden, it calls visitor.update with the item, its start, the window and whether it is selected. That treats every item alike, so a TrackRange among the items is reported as a plain item rather than as a track range. drawRanges paints ranges whose max is at or after start and whose min is before end, but nothing visits those ranges for a hit test. The visitor probably has setTrackRange and setRange for exactly these cases, and the other renderers gain similar visit methods that mirror their paint methods.

I will branch on instanceof TrackRange inside the existing loop and call setTrackRange with the item as both range and source, rather than filtering track ranges out into a separate pass. That keeps one walk and one overlap test. I will also add visitRanges, which uses the same bounds test as drawRanges. It replaces drawRanges' !isCancelled() check with the interactivity and hidden checks and passes true where drawRanges passes the selected state. Callers that hit test lanes still need a look so that they call visitRanges. A test should pin down that a track range reaches setTrackRange and not update, that other items still reach update, and that ranges are visited exactly at the edges of the window: a range whose max equals start counts, and one whose min equals end does not.